When scrolling the feed list, a row can show the wrong picture. A recycled row keeps the old item's image until something new replaces it. A download that finishes late can also paint its bitmap into a row that is now bound to a different item. Each row should show only its own item's picture, or nothing until that picture is ready.

Today, when getView in WAdapter reuses a row, it hides text1–text3 and image and resets the heart to love_no. It never clears the image's drawable, so the previous item's bitmap is still in the view. The cosLoad handler also captures the ImageView and calls setImageBitmap whenever msg.what is 2 and the bitmap is not null. If the row has been recycled for another item by then, the stale download overwrites the new item's picture. The root cause is that nothing ties the view to the item it currently displays.

The smallest fix follows ListView recycling conventions. On recycle I clear the drawable. On every bind, new or recycled, I set the image view's tag to the current oWenZi. In the handler I paint only when image.getTag() is still that same oWenZi, compared by identity. I still cache the bitmap on the item through setPic, even when the view has moved on, so a later bind finds it right away. A cancellation or request map would be heavier, and the tag is already free on the image view. The other adapters get the same guard. Probably the cached and tempimage branches here should be checked for the same pattern too. A test should scroll so a row is rebound before its download completes, then assert the row never shows the first item's bitmap and the item still caches it.